The input adapter for PLAServiceDocumentInput always writes the keys id, name and type, even when the caller left a field unset. An unset optional field should be left out of the JSON entirely rather than sent as a key. The server can then tell "not provided" apart from an explicit value. This matters for partial inputs, where the server should touch only the fields the caller actually set.

Right now toJson calls writer.name for each of id, name and type without any condition. Each value then goes through ApolloOptionalAdapter(StringAdapter). So a field that is Optional.Absent still gets its key written to the object, and what follows that key for an absent value is probably not what the server expects. The cause is that presence is never checked before the name is emitted. Checking inside the value adapter would come too late, because the key has already been written by then. The fix I'm going with is to wrap each name-and-value pair in a check for Optional.Present, which needs the Optional import. I'm not dropping ApolloOptionalAdapter. It still unwraps the present value, so the value path stays the same.

The class doc says the caller opens and closes the enclosing object. That stays the same, so an input with every field absent should come out as an empty object. The other input adapters in the project have the same problem and should get the same guard, and any comments there that say every field is always written become stale. A test should pin down three cases: only present fields appear, the order is id, name, type, and an all-absent input produces no keys.